The game download screen no longer builds against the current download, countdown, image and view-model libraries. Several members it uses are now exposed differently: plain properties are now accessor functions, listener callbacks are renamed, and some view interfaces are now generic. The related-games list on this screen is also given the wrong value where it expects the current download strategy. I want the screen to compile again and to behave as before: same countdown gate, icon loading, verify and unzip progress, and source switching. The list should read the live download strategy on each call.

The activity declares ITasks directly even though the overrides it carries already call super, such as onTaskVerifying and onTaskVerifySuccess. The base chain it extends probably reaches BaseLeleDownloadsNotificationActivityVDB or a similar class, which implements ITasks itself. Listing the interface again on the activity is redundant, and the sibling GameDownloadActivity2 is dropping it too, so I drop it here. The overrides stay as they are. Each still calls super first and only forwards to the wave-icon delegate when isOwnerAppTask(appTask) holds.

The adapter construction is the one place where the fix changes behaviour, not just syntax. GameDownloadAdapter takes the header language, then a lambda, then the mod flag. Today that lambda returns _appTask. The album and personal-page adapters pass the download strategy in the same slot, and GameDownloadActivity2 is moving from { finish() } to the strategy as well. The slot is meant to supply the download strategy, not the current task. I will pass { vm.getDownloadStrategy() } and read the language through vm.getHeaderLang(). Keeping it a lambda matters because the adapter should see the strategy at the moment it asks, not a value captured when the lazy adapter is built. The related-app mapping uses vm.getHeaderLang() for toAppBase, for the same accessor reason. vm.isMod() is already a call and stays as is.

The remaining edits follow renamed library surfaces. ITaskKCountDownListener now exposes onTick(millisUntilFinished) and onFinish() in place of onCountDownTick(millisUntilFinished, interval) and onCountDownFinish(). The tick body was empty and never used interval, so losing that parameter costs nothing. onFinish keeps setting _isCountDownReady to true. The start call keeps choosing COUNTDOWN_TIME_SHORT when no ad shows and COUNTDOWN_TIME otherwise. PageBundle_AppTask now has a property, so onChangeSource assigns source.appTask, still only when source is non-null and is that type. getStrUrl_ofNoSignCdn is now a String extension, so the icon URL becomes the receiver with TAG as the argument. The surrounding guards do not change. The non-empty iconUrl check stays, the IO dispatch stays, and the bitmap is applied on Main only when it is non-null with positive width and height.

ITaskViewVerify and ITaskViewUnzip are now generic over the view they drive. The delegate is still cast, so I parameterize each cast with com.jalrimex.xmlk.viewk.progress.ViewKProgressWaveIcon. That should match what floatKViewProxy.getViewKProgressWaveIcon() returns, and it is worth confirming. The cast is unchecked at runtime because of erasure, so a wrongly typed delegate would only fail at the call, as it can today. I could store the delegate field with the generic type instead and avoid casting at every callback. But its declaration and the other callbacks that use it still need a look, so a narrow change to the four cast sites keeps the edit contained.

Other callers of the old view-model properties need the same treatment. GameAlbumActivity is moving to getHeaderLang() and getDownloadStrategy(). Whether GameDownloadViewModel itself exposes these as functions needs a check, or this activity will not compile. Other users of ITaskKCountDownListener, PageBundle_AppTask, and the typed verify and unzip interfaces across the project probably need the same edits.

For tests, a few points deserve pinning down. The countdown should flip _isCountDownReady only in onFinish. onChangeSource should update the app task on a PageBundle_AppTask and ignore null or other bundle types. The related list should hold at most eight entries built with the current header language. And the adapter's strategy supplier should return the view model's value at call time, so a strategy change after the adapter is built is still seen.